In the payment service's batching code, the map that holds vouchers grouped into transfer packages is named hashMap1. The per-package sublist is tmpList2, and the loop variable that walks the map's keys is called list even though it holds a key string. These names hide what the code does and make an already long method harder to follow and review. The wanted outcome is descriptive naming that matches each variable's role. Behaviour must stay exactly the same.

The method groups PayVouchers by a key built from business type, voucher type code and pay account number. It then fills a second map, hashMap1. Groups larger than twenty are split with subList, and each slice is stored under the key plus a loop index. Smaller groups are stored under the plain key, and a comment explains why the two kinds of key never collide. Each entry of that map is then handed to a Runnable on a MyThreadPoolExecutor. The trouble is only in the names. hashMap1 says nothing about what it holds, tmpList2 sits right next to tmpList, and the for-loop variable list is a String key. A reader can easily mistake it for the voucher list fetched on the next line.

I'll rename hashMap1 to packages, tmpList2 to packageList and the loop variable to packageKey. These match what the structures represent: packages of at most twenty vouchers, each with its own key. I'm not restructuring the splitting logic, such as the separate fromIndex/toIndex bookkeeping or the fact that packageList is created and then immediately overwritten by subList. Doing that would widen the change and risk shifting the slice bounds. A rename keeps this purely cosmetic.

Every use must be updated consistently. That covers the puts inside the split loop and in the else branch, the keySet iteration, and the get that produces payList. The Runnable still captures payList, not the loop variable, so the rename doesn't affect what gets captured. I should check that no later code in this method still refers to hashMap1 or list. No behaviour changes, so the existing tests should pass unchanged. A useful test is one that checks a group of over twenty vouchers still produces the same slices and keys.